The document screen cannot keep track of which files the user has picked. Its constructor builds a list and then throws it away. The screen should hold the user's chosen files in a list that starts empty, so the file list and the finish action can read and update the selection.

Right now DocActivity's constructor runs `new ArrayList<>()` as a bare statement and assigns it to nothing. The activity only stores `docBackView`, so a selection made in the document list has nowhere to live. The file-info type `FileInfo` already exists, and folder items and the scanner hand out lists of it. So the natural fix is a public `List<FileInfo> selectedFileInfoList` field, and the constructor should assign that orphaned allocation to it. Initialising it in the constructor means the list is never null by the time `onCreate` or any adapter touches it.

I keep the field as a plain `List` rather than a `Set`. That matches the surrounding code, which passes `List<FileInfo>` around, and it keeps the selection in order. Whatever reads and updates the selection, probably the list adapter or the finish handler, still needs a look, and so does duplicate handling on re-selection. A test should pin down that a fresh DocActivity has an empty, non-null selection list.